The registration call and its sibling request helpers in the view model build their request body and publish their state through calls with unclear names, `v9.p_2()`, `.i(...)` and `.j(...)`. It is hard to tell what is sent or how observers are updated. The helpers should build the body and publish state in plain, recognisable terms. Field names, the order of states and how errors are reported must not change.

Right now `ExploreViewModel.register` creates its body with `v9.p_2()`. It fills first_name, last_name, phone, email, password and password_confirmation through `.i(key, value)`. It then pushes `Resource.Loading`, `Resource.Success` or `Resource.Error` into `registerResponse` through `.j(...)`. From the call sites, the body is probably a JSON object, since it is keyed string properties handed to `repository.register`, and `.j` probably sets a LiveData value. I'm going to use Gson's `JsonObject` with `addProperty` and assign `registerResponse.value` directly. That means importing `com.google.gson.JsonObject`. I'm not adding a wrapper of my own because the same pattern repeats across resend, resetRequest, resetConfirm, registerVerify and changePasswordRequest, and they all have to change together so none of them keeps the unclear helpers.

Behaviour should not change. The keys, the Loading-before-request order, the `as ResponseSuccess` cast and the three catch branches (ApiException forwarding `errorData`, the others passing null) all stay put. One thing still needs a look: assigning `.value` has to happen on the main thread for LiveData. I need to confirm that the coroutine scope calling these suspend functions runs there, or whether `.j` was doing a post. I also need to check that `repository.register` takes a `JsonObject`. A test should capture the body passed to the repository and check each key. It should also check that observers see Loading and then Success for a good reply, and Loading and then Error with `errorData` for an ApiException.